When the diary hands a file to an external app, the intent always says the file is an EPUB, whatever it really is. PDFs, text files and other documents then open in the wrong viewer or in none. The MIME type should match the actual file.

Right now the open-with block builds an ACTION_VIEW intent with a FileProvider URI under the "Tage" authority. It looks up the MIME type through MimeTypeMap, but the extension it passes is the fixed string "epub". So every file is announced as an EPUB, and the chooser offers e-book readers for PDFs or images. I want the extension taken from the file's own name and then passed through the same MimeTypeMap lookup. There are edge cases. A name with no extension, or an unknown one, gives a null type. Upper-case extensions may also miss, because MimeTypeMap expects lower case, so the helper should probably lower-case the suffix. A test should check that a .pdf file produces an intent typed application/pdf, and that an .epub file still gets the EPUB type.

Separately, the AppState field that holds the playback position is being renamed from videoPosition to seekPosition. The video-opening path resets it to 0 before it starts ActivityVideo. That call site has to use the new name, and the other readers of the field still need a look so they stay consistent.